When a binary bundle download is cancelled, the fetcher keeps waiting for the file's data indefinitely. It polls with no upper bound and only stops on an exception. Cancelling a download should end that wait promptly instead of leaving the fetch hung forever.

Right now the fetch loop in BinaryBundleFetcherImpl sleeps 500 ms at a time while reader.isDataAvailable() is false. Every 20 seconds it logs a "waiting for file with locator[...]" message. Nothing in the loop looks at cancellation, so a download the user has abandoned keeps its thread parked here until the data turns up or something throws. The controller already exposes isInterrupted(), so the missing piece is just checking it inside the wait.

I'll check controller.isInterrupted() at the top of each iteration, before the sleep, and throw a RuntimeException("interrupted download"). Throwing fits because the comment says only an exception ends the wait early. The surrounding try probably already cleans up the OutputStream and reports failure, though that still needs a look. Adding an overall timeout is a different change and I'm leaving it out. Checking before the sleep means a cancellation is noticed within one 500 ms tick. If the data is already available, the loop body never runs, so no check happens and the fetch goes ahead. A test should interrupt the controller while isDataAvailable() stays false and assert the call fails quickly with that exception.